The study plan screen has several gaps. On the path that is probably the phone layout, picking a topic's study plan only shows a placeholder toast instead of opening the plan. Opening digital content can leave the study plan sitting in the content pane. When syncing a subject, a failed download or a failed unzip leaves the progress dialog stuck forever with no message. Question banks fetched during sync are saved under a name the offline reader and single-topic view don't look for. I want all of these fixed so study plans open, sync failures are reported, and synced content works offline.

Today, in `StudyPlanDetailsActivity`, the branch that handles a topic's study plan falls back to a toast reading "Open StudyPlan Details Activity" when the first condition is false. That condition is probably the two-pane check, so on a phone the plan never opens. `StudyPlanWebViewActivity` already provides `getStudyPlanWebViewIntent`, and it takes the context and the `modelContentTopic`. Starting that activity in the else branch is the obvious fix.

In the two-pane layout, the content pane can be showing the study plan. The `QUESTION_BANK` branch already puts `webViewFragmentInstance` back into `fragmentContainerViewContent` before loading. The `DIGITAL_CONTENT` branch does nothing like that, so the extracted index.html loads into a fragment that may not be attached. I'll do the same replace with `commitNow` at the top of that branch. `commitNow` matters because the code right after it uses the web view fragment straight away. The container is nullable (probably null on phones), so I wrap the replace in a safe call.

The sync loop is the bigger problem. `downloadFileSynchronously` wraps the view model's `downloadFile` LiveData in `suspendCoroutine` and resumes only when progress hits 100. If a download fails, the continuation is never resumed, and the coroutine hangs with the download dialog still showing. The unzip step has the same flaw: `onUnzipComplete` resumes only when `success` is true. In both cases the result of the `== 1` check only decides whether a Timber line is logged, so it doesn't stop anything. I'll make the download observer resume with 0 when progress goes below zero, which I understand to be the failure signal of -1. I still need to confirm that both download paths in the view model actually emit a negative value on error. The unzip listener will always resume: 1 on success, 0 otherwise, and it keeps the `errorMessage` in a local variable. On failure, each step returns from the `launch` through a small `endSyncWithError` helper. The helper shows a long toast and dismisses `alertDialogDownload`. If there is no message, it shows "Something Went Wrong, Please Try Again". For download failures, the message names the topic title and the plan type, so the user knows which item broke. I considered letting a single failure be skipped so the loop carries on. I'm not doing that, because stopping keeps the on-disk state predictable and the user can simply run the sync again.

Naming comes next. The single-topic path and the offline reader expect a question bank as `question_bank_${topic.id}.html`. The sync, though, saves it through the generic `downloadFile`, so it probably ends up under the URL's name. I'll add an optional `fileName` to `downloadFileSynchronously`. When it is set, the function calls the view model's `downloadAsText` with that name. When it is null, it keeps using `downloadFile`. Only `QUESTION_BANK` passes a name; PDFs and zips behave as they do now.

Some edge cases to watch. A LiveData observer could fire again after the continuation has resumed; a second 100 or -1 would then call resume twice and throw. It's worth checking whether the view model emits only once per terminal state. The observer is tied to the activity lifecycle, so a sync started in the background still waits until the activity is started again. That stays the same. The unzip error string can be null, and the helper's default message covers that case.

Tests should check four things. First, tapping a topic's study plan on a phone-sized layout starts `StudyPlanWebViewActivity` rather than showing a toast. Second, digital content in two-pane mode loads into the web view fragment. Third, a sync whose download fails ends with the "Download failed" toast and a dismissed dialog. Fourth, after a successful sync, the question bank file exists under the expected name in the topic directory and opens offline.